The shared test fixture data disagrees with itself about the sample game. Some tests expect the game to be called 星河战纪 with id 101, while others still expect 星海远征, the role 星海骑士 or the id 301. With the fixture settled on one game, the apply-record test should expect the same name as the rest of the suite. That means 星河战纪 for the game and 星河骑士 for the role. Tests that describe different worlds hide real regressions and make failures confusing.

In the apply-record test, the submit helper builds an ApplyRewardSubmitRequestBean for activity 71 with server 一区 and role name 星海骑士. The test then opens the record list and asserts that the first row's tv_game_name reads 星海远征. On the detail screen it checks that tv_server_role contains 星海骑士. The feedback test already expects 星河战纪 as the game name from the same environment. So the fixture is probably settling on a single game, 101 星河战纪, and this test's expectations are left over from the older naming.

I can't make the fixture say 星海远征 again without breaking the tests that already rely on 星河战纪. The right move is to align the expectations with the fixture. The game name in the record row becomes 星河战纪. The role name becomes 星河骑士, used both when I submit and when I check tv_server_role. Those two must stay in step, because the detail screen probably just shows back whatever role was submitted. I also want them to match the role name the rebate-application test types in. Everything else in the flow stays as it is: the pending status 待审核, applyId "1", the stage text 满98元：钻石x100, and the pay line with 2025-10-10 and 98.00元.

The same renaming has to happen in the coupon, rebate, comment, game-detail, official-news and activity-detail tests. The rebate test also has to switch its gameId from 301 to 101. I still need to check the fixture data itself to confirm that activity 71 belongs to game 101 and that the record row gets its game name from there. After the change, the test should pin down that the whole flow reads the game name 星河战纪 from the fixture and echoes back the submitted role 星河骑士 unchanged.